The table pages (prize management, comments, users, archives, weights and others) all extend ActionPage and hand back an AbstractEditableTable. Many of them are read-only lists, so that naming misleads. I want them built on a clearly named table-view base that returns a general table model, without any change in behaviour.

Today PrizeManagementPage extends ActionPage. Its getTableModel lazily builds a PrizeTableModel from Prize.findByEvaluation for the current evaluation and declares AbstractEditableTable as the return type. The same pattern runs through CommentsPage, UserManagementView, the archive views and WeightsView. The names no longer fit what these pages are: hosts for a table whose model may or may not be editable. I am moving every subclass to AbstractTableView and changing the declared return type to BaseTableModel. Leaving some pages on the old names would split the hierarchy, so I do them all together, including QuestionSelectionTable, where the class is package-level.

The lazy creation and the comment saying reloadData depends on the first call stay as they are. Each concrete model, PrizeTableModel included, probably still needs checking that it is assignable to BaseTableModel. Callers of getTableModel that expect the old type need a look too. Related renames elsewhere, such as ActionConfirmationDialog, have to land at the same time. A test should check that the page returns the same model instance on repeated calls, and that reloadData still works afterwards.